The order model keeps quantity and every money amount (price, total, balance used, card money, vouchers) as strings. Callers have to parse them before doing any arithmetic or comparison. The order fields should carry real numeric types: an integer count and decimal amounts. Callers can then compute and display totals directly, and tests can assert on values.

Today Order stores num, price, money, userMoney, cardMoney and vouchers as String, and each getter returns the raw string. Any screen that sums a cart or checks whether balance covers the total probably has to parse these strings itself. That spreads conversion code around and risks errors on empty or malformed text. The class is Serializable and is probably filled from server JSON, so a parser that maps numbers to these fields should populate typed fields without changes. That still needs a check against the actual server payloads.

I'll make num an int and the money fields double. I'm not using BigDecimal, because the rest of the app would have to adopt it too. The yes/no flags isCardMoney and isVouchers stay String. MyOderItem has the same fields and needs the same change so the two stay consistent. Every caller that concatenated or parsed these getters must be updated. Tests should pin down the numeric values an order carries end to end.